When a scene's sound effects fail to load because of anything other than an IOException, the error disappears without a trace. The field just stays null and the sound never plays, with nothing logged. Every such failure should leave a stack trace so the missing sounds can be diagnosed.

In ShootScene the sound loading runs in one try block: emptySound, shotSound and the rest are created through SoundFactory.createSoundFromAsset. An IOException prints its stack trace, but the general Exception catch is empty, so any other failure vanishes. A comment above the block even documents this. The null checks at the play sites hide the result at runtime, which makes a broken asset or a bad sound manager hard to trace. The other scenes share this pattern, so I'm applying the same fix to all of them.

The smallest fix is to print the stack trace in the generic catch, the same way the IOException branch does, and to delete the comment that documents the swallowing. Merging the two catches would also work, but keeping the structure matches the other scenes. The behaviour otherwise stays the same. Later sounds in the block stay null after a failure, and the base class loading still runs afterward. A test should force a non-IO exception and confirm the trace is printed and loading continues.